The settings job tests skip the path a member actually takes. Job 5, the plan page of a joined free bundle, is reached by jumping straight to the purchase-summary link, so nothing checks that the subscriptions can be reached from personal settings. The same test class also holds the paid-plan rule test. The app's singletons outlive a test, so two tests in one class can disturb each other. I want job 5 to go the way a newly signed-up member goes: back to the main screen, into personal settings, the subscriptions row, then the bundle's plan page. The paid-plan rule should keep its coverage without sharing state with job 5.

Today both tests in `BundleJobsTest` begin from `SignedInStart().start()`. The bundle test opens `spaces/1/bundles/41` and waits until `bundle_memberships` holds a row for bundle 41 and the start's member. It then opens `spaces/1/app-settings/purchase-summary` directly, waits for the `label_your_purchases` heading and "Seed Club", and clicks through to `SettingsPlanFragment`. This proves the plan page opens, but the purchases screen is reached by a link no member would type. The second test, `paidPlanAnswersUnpaid`, calls `PaymentController.buyBundle` on bundle 42. It expects a 402, no membership row, and no `subscribed_bundle_ids` on the member.

The sibling job tests are moving to the same approach. They sign up through `AppHarness.signUp()` and move around the main screen through a shared settings steps object. That object provides `member()`, a `waitFor` that reports what the screen showed when it fails, a `texts`/`isShowing` that looks into dialog windows as well as the activity's, and a `click` that picks the topmost window. I use it here too. Settings screens may open in a dialog, and `AppHarness.isShowing` probably only looks at the activity's own window. If so, it could miss the subscriptions row or the purchases list. The member's id now comes from the store by email (`SettingsSteps.member().long("id")`), because there is no `start` object left to carry it.

The bundle page still has to be opened by its link. A new member's main screen lists no bundles, so there is no honest tap path to it, and I say so in a comment. After the join, the app is left on the bundle page or something it opened. Before opening personal settings I go back to the main screen: inside the wait, I press `FragmentNavigator.handleBackPressed()` whenever `isMainFragmentShowing()` is false. The loop copes with any number of screens above the main one without me counting them. The risk is that if back never reaches the main fragment, the wait only fails after its timeout. That failure message will at least name the current fragment. From settings I wait for the `btn_subscriptions` text, click it, and require both `SettingsPurchasesFragment` and "Seed Club". Checking the fragment class in place of the `label_your_purchases` heading ties the assertion to the screen actually reached.

The paid-plan test moves into a class of its own. The reason belongs in the class doc: each test class runs in its own JVM, and the app's singletons outlive a test. With two tests in one class, the second would start with the first's navigator and member state already set. Splitting the classes is simpler and more honest than trying to reset every singleton between tests. The moved test keeps the same checks. It signs up the same way and uses `assertNull` for the `subscribed_bundle_ids` check, which is clearer than `assertTrue(... == null)`.

Several imports go away: `CommandError`, `BundleData`, `PaymentController`, `MBFragment`, `Store`, `RuntimeEnvironment`, the `assert*` imports and `AppHarness.isShowing`. `SettingsPurchasesFragment` and `SettingsSteps.isShowing` come in. Strings now come from `activity.getString`, not the application. The test is renamed to `freeBundleJoinsAndItsPlanPageOpensFromSettings` to match what it now covers.

What the test should pin down: the free bundle's membership is stored for the signed-up member, the subscriptions row in personal settings leads to the purchases fragment listing "Seed Club", and tapping it opens the plan page. The separate class should still show that a paid plan answers 402 and that nothing is held afterwards.